The Play2Activity test that survives recreation and finishes after level 25 is flaky. Level generation is random, and the generator's deductions can sometimes miss a contradiction, so a level-25 puzzle may come out where some row has no possible city or no possible job. The test then fails for reasons unrelated to recreation. It should run reliably against a level that can actually be solved.

Right now, gameSurvivesRecreationAndEndsAfterLevel25 calls game.startLevel(resources, 25) once and then recreates the activity. The generator works from its own deductions and can produce a grid where, for some row, every cell linking group 1 to group 2 (city) or group 1 to group 3 (job) is false or still undetermined. Any later step that needs to place a true match for that row cannot succeed, so the test depends on the random seed. I don't want to fix the generator inside this test. It could also be fixed at the generator level, and that probably needs a separate look.

My plan is a small helper that walks each row up to getAmount() and checks that getAussage(1, 2, row, i) and getAussage(1, 3, row, i) are true for at least one i. The level is regenerated until that holds. The `|=` reads these as booleans, so I need to confirm that getAussage never returns null for the cells involved, or handle null. The test should still pin down that level 25 survives recreate and that the game ends after it.